The test emulator builds each test's JAD from a hardcoded list of default attributes (MIDlet name, vendor, version, key codes and so on) instead of the descriptor the build actually produces. That list can drift from the real program, so tests may pass against a setup the shipped JAD does not have. Tests should start from the real built JAD, with any lines a test supplies replacing the matching attributes. When a test supplies nothing, the built JAD should be used unchanged. The unused screenshot helper and the static screen field behind it should go.

Today `start` always creates a temp `program*.jad`. It writes the test's own `jad` lines first, then appends each entry of a fixed `base` array whose key (the text up to and including the colon) is not already in the buffer. So every run uses a descriptor assembled partly from constants in this class: a `GameMIDletIce3` entry point, a 1.0.0 version, and left/right key codes of -6 and -7. None of these are guaranteed to match the JAD the build emits. That mismatch is the problem I want gone.

I'll take the defaults from the built descriptor, which I expect at `target/program.jad`. If `jad` is empty there is nothing to override, so I pass that file straight through and skip the temp copy. Otherwise I keep the current merge: test lines go first, and each line read from the built file with a `BufferedReader` is appended only if its key is not already in the text. The result goes to a temp file as before. I considered keeping the `base` array and layering the built file on top of it, but that only keeps the drift alive.

A few edge cases. A built line with no colon gives `indexOf(':') + 1` equal to 0. The key is then the empty string, which `StringBuffer.indexOf` always finds, so such lines, including blank ones, are dropped. That seems acceptable. The key match is still a plain substring search over the whole buffer, as it is now, not a check at line starts. The relative path depends on the working directory and on the build having written the file before tests run. With overrides, a missing file fails at the `FileReader`. Without them, the missing path is handed on, and the error probably surfaces later in startup, which I still need to check.

The static `screen` field exists only for `screenshot`, so I'm removing both and making `screen` a local in `start`. I need to confirm nothing in the tests still calls `Emulator.screenshot`. A test should check two things. With no `jad` lines, the MIDlet starts from the built descriptor. With a line such as a changed key-code attribute, that value replaces the built one while the other built attributes are still present.